Once the app targets Android 12 or later, building a push notification probably crashes because its PendingIntents declare no mutability. The push notification (tap and dismiss), and the widget's update alarm, must keep working on new Android versions. Nothing else should change.

When a push message arrives, this service builds two broadcast PendingIntents. The content intent uses FLAG_UPDATE_CURRENT. The delete intent carries agooMsgId and the "notification_cancelled" action and uses FLAG_ONE_SHOT. Neither states whether it is mutable. Apps targeting Android 12 must state that, or PendingIntent creation throws, so the notification never shows. I'm adding FLAG_IMMUTABLE to each existing flag rather than FLAG_MUTABLE. We fill in the intents ourselves, and nothing needs to change them when they are sent, such as inline reply or bubbles. Keeping the existing flags keeps the update-current and one-shot behaviour.

The widget's long-running service schedules an alarm broadcast the same way, so it needs the same fix. The other PendingIntent call sites in the project still need a check. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look; it may need a version guard. A test should build the notification on an Android 12 target without an exception. It should also confirm that tapping and dismissing still deliver their broadcasts, with agooMsgId intact on dismiss.